The account screens, including merchant settlement, after-sale refunds, community admin applications and the account fragment, still compile against the account module's own resource class and old AccountApiClient method names. Resources now live in the business module and the API client's methods have been renamed, so these screens no longer build. They should be moved over to the business resources and the current client methods, with no change in behaviour.

In MerchantSettledActivity the layout, id and string references resolve through com.ixdelin.mobile.module.account.R. The settlement data is loaded with getMerchantSettled, and the form is sent with submitMerchantSettled. The resources the module needs are now generated under com.ixdelin.mobile.module.business.R. AccountApiClient exposes the same calls as checkMerchantSettled and addMerchantSettled. Both take the same callback types, MerchantSettled and ResponseBody. Because of that, the fix is a rename and not a rewrite. I switch the R import and the two call sites and leave the callback bodies alone. I could keep a compatibility alias in the client instead, but that would just preserve two names for one endpoint.

The same pattern runs through the sibling screens. AfterSaleRefundActivity, CommunityAdminApplyActivity and AccountFragment need their R import and renamed client and SocialLoginApi calls updated. MyCardActivity needs its AccountResources lookups replaced with direct R references. I should search for any other users of account.R or AccountResources that still need a look. The check here is mostly that the module compiles. A smoke test that the settlement screen loads and submits would confirm the renamed methods still reach the same endpoints.